The map in ModuleManager that records whether each module's dependencies have passed the check is named as if it holds per-module debug flags. Anyone reading the lookup path is led to link it to the debug setting, which it has nothing to do with. The name should say what the map actually tracks, and behaviour must not change.

When a module is fetched by name from the registry, ModuleManager looks that module up in moduleDebugFlags. If the module has no entry, or its entry is false, it calls module.listDependencies(). When that returns a non-empty array, it runs checkDependencies and stores true or false for the module depending on whether the check finds no error. Nothing in this path reads debugEnabled or anything else about debugging, so the current name is wrong. That is easy to confuse, because a real debugEnabled field sits right next to it. I'm renaming the field to dependencyCheckedFlags rather than adding a comment, since the name shows up at every use.

This is a rename only. The ConcurrentHashMap type stays, and so do the defaulting to false, the null guard and the true/false writes. A failed check still stores false, so the check runs again on the next lookup. The field is private, but any other uses elsewhere in the class still need to be looked at and renamed too. No new test is needed. Existing tests of repeated lookups, where dependencies are checked once after success and retried after failure, should still pass.